The shared Redis lock that guards each app's daily mass-message quota can be released by the wrong holder. If one instance's lock expires and another instance takes it, the first instance's unlock still deletes the key and frees a lock it no longer owns. That lets two instances change the same day's quota at once. Unlock should only remove a lock that the caller itself still holds.

Right now `RedisDistributedLock.lock` stores the caller's `value` under the key with `setIfAbsent` and an expiry. `unlock` just deletes the key, whatever it holds. Callers probably pass similar values, so the stored value can't tell one taking from another. Once the key has expired and another instance has set it, our delete wipes that instance's lock. I'll have each taking store its own token, the value joined with a random UUID, and keep it in a thread-local map keyed by lock key. Unlock then runs a small Lua script that deletes the key only if it still holds that token. Doing the compare and the delete in one script matters. A separate get followed by a delete leaves a window in which the key could expire and be retaken in between. If this thread holds no token for the key, unlock does nothing.

For the test in `MassMessageTest`, I plant the day's lock key myself with a foreign value and a TTL. I build the key from prefix + "lock:" + appId + the send date formatted yyyy-MM-dd, which I believe matches the key the service builds. Then I run `add()` and assert the key still reads "other instance". Last, I delete the key so later tests aren't blocked.